The checkout repositories still point at cart transfer models in the old domain checkout package. The mapper they depend on has been moved onto the cart transfer models in the core cart transfer package, and its begin-transfer method has a new name. The checkout API's begin and complete calls now name their identity arguments appId and poqUserId, where they used to be clientId and distinctId. The repositories need to follow all of this so the cart transfer flow compiles again and keeps sending the same app id and user id.

Today CheckoutRepositoryImpl imports BeginCartTransfer, CartTransferPostBody and EndCartTransfer from the domain.order.checkout.models package. It calls checkoutApi.beginCartTransfer and completeCartTransfer with named arguments clientId and distinctId. It maps the begin response through networkToDomainCheckoutMapper::getBeginCartTransfer. CartTransferMapper now imports CartTransfer, CartTransferPostBody and EndCartTransfer from core.cart.transfer.model, and the begin mapping is called toBeginCartTransfer. Probably the checkout API parameters have been renamed too. Either way the repository no longer lines up with its collaborators.

The fix is to import the core models. The core type for the begin result is CartTransfer, not BeginCartTransfer, so I'll import it under the alias BeginCartTransfer. That keeps the repository's method signatures and its interface-facing names unchanged, and I avoid renaming types across every caller in this step. An alternative is to add a typealias or keep copies of the old domain classes, but that leaves two parallel model sets, which is exactly what is being removed.

In the calls, clientId becomes appId and distinctId becomes poqUserId. The values stay the same: appConfig.appId and preferencesHelper.getNewUserId(). I'll update the class doc comment to use the new parameter names. CheckoutV3RepositoryImpl needs the same import swap and the toBeginCartTransfer rename.

Other things that follow from the move still need a look. Whatever still references the old domain models, such as repository interfaces and use cases, must point at the core types. The EndCartTransfer mapper into core now takes Order from domain.order.model.

Tests should check that begin and complete pass appId from AppConfig and poqUserId from the stored new-user id. They should check that the begin response goes through toBeginCartTransfer and that complete emits Unit.